The proxy wrapper classes name their wrapped callback parameter inconsistently. SpaceCleanModelProxy uses tTaskCallback, and the view proxy uses iMyProfileListener, which is misleading because it is unrelated to profiles. Every proxy should call the wrapped object by one clear name, so the code is easier to read and keep consistent.

In SpaceCleanModelProxy, both the static getProxyInstance factory and the constructor take a TaskCallback called tTaskCallback. The factory passes it to the generic getProxyInstance along with a new SpaceCleanModelProxy, and the constructor hands it to the RequestProxyHost super constructor. The name is just a type-prefixed echo of TaskCallback. SpaceCleanViewProxy is worse: its constructor already uses target, but its factory still calls the parameter iMyProfileListener, which looks like a leftover from another callback. I'll standardise on target, since that is what the view proxy's constructor already uses.

This is a pure rename of a parameter local to each method. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. I am not touching the overridden methods. The other proxy classes probably need the same rename for the convention to hold. No new test is needed beyond the project still compiling and the existing proxy behaviour staying the same.